In the IDE layout preview, ProductInfoView fails to render when the inflated layout has no top or bottom divider view. The preview should render anyway and simply skip setting a divider's visibility when that divider is missing.

When isInEditMode is true, ProductInfoView inflates layout_confirm_order_product_info itself. It then looks up the top and bottom divider views by id and sets their visibility from showTopBottomDividers. In Kotlin, findViewById returns a platform type. If the layout the preview uses lacks either divider id, the lookup returns null and the visibility assignment throws. That exception breaks the whole preview, even though the dividers are cosmetic. The existing comment in this branch shows the path exists to keep the preview from crashing, so a missing divider should not crash it either.

I make both divider lookups null-safe with a safe call. A missing divider is skipped, and a present one behaves exactly as before. I leave the background lookup and its layoutParams cast alone, since that view is probably required. A preview render check with a layout lacking one divider should show no exception, and the normal runtime path stays unchanged.